The keyboard and help test class for the graphics editor reaches past the user interface in several places. It builds Histograma and GraficoFuncao objects directly, asserts on the internal GraficosTateis.verificarSeFoiSalvo check after saving, and runs two printing demo entry points that only list printers and send a job to a printer named "EVEREST" that does not exist here. These tests should only cover what a user can do through menus, dialogs and the keyboard. The save-then-open round trip should prove that opening restores the document. It should not lean on an internal saved check.

Most of this class drives the running program. It opens menus, answers dialogs and reads pixels back from layers. Two tests do not. histogramaRejeitaValorInvalido calls Histograma.addBarra with "2,5" and "x" and expects a NumberFormatException to leave one bar. pontosDaFuncaoFicamNaOrdemDeEntrada calls GraficoFuncao.addPonto and checks the X and Y of the stored points. They pin particular model signatures and behaviours, not anything a user meets. The neighbouring graficoDeFuncaoLigaOsPontosNaOrdem already checks point order the way a user sees it, through the menu and the segments it draws. I'm dropping both model tests, and with them the imports of GraficoFuncao, Histograma and Ponto. List is still used elsewhere, so its import stays.

The save/open test asserts verificarSeFoiSalvo on area().getListCamada() right after saving. Saved-state tracking is being reworked alongside this. The Novo test elsewhere now saves, erases on the background layer, and expects a prompt. So this helper is an implementation detail whose behaviour may move, and the same assertion is leaving the file-handling tests too. What a user cares about is that the saved file, once opened, brings the document back. So in place of that assertion I call novo() before answering the Open dialog. That makes opening load into a fresh document instead of the one still in memory. I still need to check that novo() doesn't stop on an unsaved-work prompt at that point. The document was just saved, so it probably doesn't, but that depends on the new tracking.

At the end of the test that clicks through the remaining entry points, there are direct calls to Imprimir.main and test.TesteImpressao2.main. Their own comment says they only list printers and print to "EVEREST". They check nothing, and how they behave depends on the printers on the machine. They belong with manual printing checks, not in the automated suite, so they go and the loop over the other entry points stays as is.

Afterwards the class should keep asserting through visible results. The function chart test keeps its segment strings and the black pixel at (36, 6). The round trip keeps asserting that the file is non-empty and that opening it works from a fresh document.